The SunSpawnRunnable constructor takes parameters named like member fields (mWidth, mHeight) and one oddly run together (sunbottomMargin). This misleads readers into thinking they are fields. They should read as plain parameters, and the comment should match, with no change in behaviour.

Right now the constructor of SunSpawnRunnable takes mWidth, mHeight and sunbottomMargin. It picks offsetX from 0 to mWidth inclusive and offsetY from 0 to mHeight plus sunbottomMargin inclusive, using random.nextInt with the bound plus one. The "m" prefix is the member-field convention, but these are local parameters, and the class has no such fields of its own. Only offsetX, offsetY and activity are assigned. That makes the code harder to read. sunbottomMargin is also awkward, since it sits inside a sun-specific class anyway. I'm renaming the parameters to width, height and bottomMargin and updating the comment so it refers to the same names.

The arithmetic stays exactly as it is, including the redundant +0 and -0 terms. Cleaning those up would be a separate change. Because a Java parameter rename doesn't affect callers, other files don't need to change for this. The requirement that nextInt get a positive bound still holds: width and height + bottomMargin must each be at least 0.